The shop list screen still passes `onBefore`, `onSuccess` and `onAfter` to `ResponseHandler`. Across the app, request callbacks are moving to one naming scheme: `start`, `success`, `fail` and `complete`. Update the shop list loading so it uses these names and keeps its current behaviour.

Right now `loadShopList2` builds a `ResponseHandler` for `Array<ShopInfo>` with `onBefore` to show the load dialog and `onSuccess` to append new shops. It uses `onAfter` to cancel the dialog, finish refresh or load-more, and report an empty list. Other presenters call the same handler with `onStart`/`onFinish`, so the callback names already differ between files. Those presenters are moving to `start`, `success`, `fail` and `complete`, and this call has to follow or it probably won't compile against the handler. I'll rename the callbacks only. The lambda bodies stay exactly as they are.

The rename is only correct if `complete` still runs after both success and failure. It holds `cancelLoadDialog`, `finishRefreshOrLoadMore` and `emptyList(shopList.isEmpty())`, and a failed page load must not leave the dialog or the refresh spinner stuck. I still need to check how `ResponseHandler` calls it. Other callers of the old names in unseen files also need the same update.

A test should check that the dialog shows before the request. It should also check that after either a success or an error, the dialog is cancelled, refresh or load-more finishes, and `emptyList` gets the right flag.